In the doctor list, after I search for a doctor by name and scroll to the footer to load more, the next page comes back from the full, unfiltered list. The search results get mixed with unrelated doctors. Also, a search that matches nobody only shows a toast, and the old list stays on screen. Loading more should keep the active search. A search with no matches should leave the list empty. Pull-to-refresh should still return to the full list.

Right now the search handler resets `page` to 1 and calls `setResultListView(page, num, doctor_name, null)` with a local name. The footer click handler calls `setResultListView(++page, num, null, null)`, so every later page drops the name filter. The existing comment even says the filter applies only to that one request. To fix it I need the current search word to outlive the handler. I'll keep it in a field, `searchName`, set it when a search is made, and pass it from the footer load. I could have the footer read the search box text directly instead, but that would pick up text the user typed and never submitted. A field records what the list on screen actually reflects. Pull-to-refresh resets `page` to 1 and sends null, so it should also clear `searchName`. Otherwise a later footer load would bring the old filter back into a full list.

The second problem is in the response's empty branch. It hides the footer and shows "很抱歉，未能找到相关医生", but it never touches `list`. A new search that matches nothing leaves the previous results visible. When `page == 1` I'll clear `list` and notify `mDoctorListAdapter`. For later pages an empty result just means no more data, so the list stays. A test should search, load the next page, and check that the name goes with the request. It should check that a refresh drops the name, and that an empty first-page search leaves no rows.